The location callback stubs in app.location do not share one binder base or one parcel helper. Some extend DeviceUtils and use ParcelHelper, while GeofencerCallbacksStub uses n_2 and o0_2. BooleanStatusStub should sit on the same Play Services location binder base and parcel helpers as the other stubs, so that every callback is dispatched and decoded the same way.

BooleanStatusStub currently extends DeviceUtils and overrides dispatchTransaction. For transaction 1 it reads a Status through ParcelHelper.readParcelable, then an int treated as true when nonzero, then calls ParcelHelper.enforceNoDataAvail before calling onStatusResult. The sibling stubs (FusedCallbackStub, LocationStatusCallbackStub, LocationAvailabilityCallbackStub, GeofencerCallbacksStub) are all moving to com.google.android.gms.internal.location.zzb as the base and zzc as the parcel reader. I'm moving this one too, so there is a single dispatch path instead of a local helper that probably duplicates the library's. I'd rather switch the base class than keep DeviceUtils, which would leave this one stub on a different hook.

The override has to become zza with the same signature, because that is the name zzb dispatches to. If I missed the rename, the @Override on the old method would not compile against zzb. zzc.zza replaces readParcelable and zzc.zzd replaces enforceNoDataAvail, and the read order stays status, then flag. The descriptor string and the default branch stay as they are. A test should send transaction 1 with a Status and the int 2 and expect true, send 0 and expect false, and check that trailing bytes are rejected before onStatusResult runs.